During the tutorial, once a hint has been dismissed on any step other than 1 or 3, the game gives no way to bring that step's hint back. The action that advances steps 1 and 3 should redisplay the current step's hint on every other step, so players can reread the instructions.

Today the action == 2 branch only calls nextPhase() when tutorialStep is 1 or 3 and animUnit is -1. In that case it calls nextPhase(), because handleCommand refuses FIRE on those steps and they end with their hint. On every other tutorial step the branch does nothing but the movingShipIndex check. A player who has dismissed a hint on, say, step 0 therefore has no way to see it again. I will treat 65535 as the value meaning the tutorial is not running, which the new condition relies on; I should check that against where tutorialStep is set. When the tutorial is running and no hint is shown, steps 1 and 3 keep calling nextPhase(). Every other step calls updatePhase(), which I expect redraws the current step's hint without advancing; that needs confirming. The movingShipIndex check after this stays as it is.

The risk is timing. A test that presses keys right after entering placement could act before the step-0 hint text is in place. The campaign test should wait until textTable[0] is non-null and the hint reads "Use the arrows to move the cursor." before pressing LEFT. It should then still see step 1 refuse FIRE while its hint is read.